The same "spacer, then open or close a replace group" and "spacer, then string resource" steps are written out by hand in ComposeShortcuts and again in HashUtils. Each copy can drift in ordering or in which composer is used. There should be a single definition of each sequence, with behaviour unchanged for callers.

Right now spacerThenText, groupSpacer and spacerEndGroup in ComposeShortcuts each build a height-based spacer through Spacers.spacer and SizeModifiers.height. Around that they either fetch a string resource or start or end a replace group. HashUtils repeats the same sequences in endWithSpacer and startSpacedGroup. I will make the ComposeShortcuts methods call the HashUtils helpers: formatString, groupedSpacer and verticalSpace. I will also make the duplicate HashUtils methods call groupedSpacer and verticalSpace, so each sequence exists in one place. The name formatString is unclear, so I need to confirm that it really does the spacer followed by stringResource on current and returns that string.

The subtle part is which composer gets each call. groupSpacer starts the group on composer but emits the spacer on current. spacerEndGroup uses composer for both steps. Argument order therefore has to match exactly, and the unused flag still has to be passed through. Tests should check that the group opens before the spacer, that each call reaches the right composer, and that spacerThenText returns the same text as stringResource(id, current).